The zero-argument procedures behind Theory's apply0 dispatch are named lambda2 through lambda9. Those names say nothing about what each one does, so reading the frame means checking each body. They should be named for their purpose: returning null, setting the form's properties, and setting each button's properties.

Right now Theory$frame.apply0 routes selectors 18, 20, 21, 22, 24, 25, 27 and 28 to static methods named Theory.lambda2 through lambda9. Selectors 19, 23, 26 and 29 go through $main instead. Per the class comment, lambda2 returns null and lambda3 sets the form properties. Each later pair covers one button, first the REPL variant and then the one queued for $define. I am renaming them to nullValue, initForm, and initButtonNRepl / initButtonN for Buttons 1 to 3. This keeps the selector numbers and the order of cases unchanged, so the dispatch behaves exactly as before.

The frame is only the call site. Theory itself has to rename the method definitions. It also has to rename the static ModuleMethod fields lambda$Fn2..9 to matching thunk names, wherever they are used in the constructor, in $define and in the addComponent calls. The same scheme applies in the MsWord pair. A compile check is the main test. Beyond that, a check that each selector still reaches the same body (null for 18, form setup for 20) should pin it down.